ShapeGalreRa still refers to the texture type as BitmapHolder from the `texture` package and pulls SerializedName from a bare `gson` package. Other parts of the rendering code now work with the shared texture holder in `app.image` and with Gson's standard `com.google.gson.annotations.SerializedName`. The class should use those same types, so that the textures it returns can be handed directly to filters and callers that now expect the `app.image` holder, and so that its serialized fields are annotated the way the rest of the model is. Behaviour must not change.

ShapeGalreRa gets its mask texture through getTexture. In export mode that calls loadMaskTexture, which keys into the BitmapHolderCache using cacheKey plus the FilterHub width. The result comes back typed as BitmapHolder and is then used by applyEffects, drawOutline and drawOutlineWithMask. Each of those returns early when the texture is null: applyEffects returns the incoming frameBuffer unchanged, and the two draw methods simply return. The mask path also receives a BitmapHolder from filterHub.getOverlayFilter().renderPath(path). The other classes in this migration, such as m1_2 and TransformOverlayGroup, are being switched to app.image.TextureHolder. So this class has to speak the same type, or the values it passes and receives will not match the signatures it uses.

The approach is a straight type substitution. I change every BitmapHolder declaration, including the return types of getTexture and loadMaskTexture and the local pathTexture, to TextureHolder. I swap the imports so TextureHolder comes from app.image. I also take SerializedName from com.google.gson.annotations, matching what GridImageItem and ItemGroup now use. I leave BitmapHolderCache imported from `texture` as it is. It probably has to hand back TextureHolder instances for loadMaskTexture to compile, and I still need to look at that class to confirm its return type. If it does not, the cache itself needs a change. Wrapping or converting at the call site would only hide the mismatch.

An alternative would be to keep BitmapHolder in this file and adapt at the boundaries. I reject it because it leaves two texture types in the same rendering path and invites conversions at every call into FilterHub's filters. Renaming in place keeps the logic exactly as it is: the same null checks, the same cache key, the same export-mode branch. The local variable name bitmapHolder inside getTexture can stay; it is harmless.

Several things still need a look: whether renderPath on the overlay filter now returns TextureHolder, and whether any subclass or caller of ShapeGalreRa overrides or consumes getTexture with the old type. Serialized field names must be preserved, because switching the annotation class must not alter the keys Gson reads and writes. A test should round-trip a ShapeGalreRa through Gson and check that the field keys are unchanged. It should also check that getTexture returning null still makes applyEffects return the same frameBuffer it was given.